The passport ID line in the expanded floating panel shows the wrong text: the user's ID is not filled into the localized "zennorio_passport_id" template. The line should read as the template with the current user ID substituted (e.g. "UID：<id>"), so users can read and report their ID.

In FloatClickExpandViewV2 the tvPassId text comes from LanguageManager.getString("zennorio_passport_id", UserSession.getUserId()). I suspect that second parameter is not a format argument, probably a fallback or default value, so the placeholder in the localized string never receives the ID. LanguageManager also offers getStringWithArgs, which takes the key and an array of arguments. That looks like the intended way to format a template, so I'll pass arrayOf(UserSession.getUserId()) to it instead of hand-formatting the string at the call site. Hand-formatting would bypass whatever placeholder handling the manager does per language.

The other uses of getString with a second argument still need checking for the same misuse. For the test, I'll open the float page in GameSessionTest and assert that tvPassId reads exactly "UID：" followed by UserSession.INSTANCE.getUserId(). Note that the colon is the full-width character. That pins both the substitution and the expected template output.